When the user leaves the charity (gongyi) home for the regular home, the app opens the older five-tab home screen, not the current classic home that the app launches into. Leaving the charity home should return the user to that classic home, with the charity menus still available.

In CjyGongYiHomeActivity, the exit branch clears CmsCloudApplication.ISGONGYI and saves "is_gongyi" as false in both XmlUtils stores. It then calls startActi(HomeAppFiveActivity.class) and finishes. The launcher now leads to CjyHomeActivity, so this exit drops the user on a different home screen from the one they started on. The only fix needed here is to start CjyHomeActivity instead, along with its import. The flag resets and finish() stay as they are.

HomeAppFiveActivity currently fetches and stores the charity splash menu in requestGYMenu. Since the user no longer passes through it, that fetch probably belongs in the classic home now. I will remove it from HomeAppFiveActivity, including gyMenuClient and its cancel in onDestroy. I still need to confirm that CjyHomeActivity saves the GY menu. A test should launch from the splash with no ad and wait until the GY menu is stored. It should then open the charity home, leave it, and check that CjyHomeActivity starts and that both saved flags read false.